Under Robolectric, the fake skin tester's BluetoothDevice prints a redacted address from toString(). On a real phone this app sees the full MAC there, because the redaction only applies to apps targeting 34 and up, and this app targets 22. Tests that depend on the printed MAC therefore fail. The test helper should make devices print their full MAC, as they do on real hardware.

The SkinTester constructor switches the shadow BluetoothAdapter on and gets a remote device for the given MAC. The platform only redacts BluetoothDevice.toString() when compat change 265103382 is enabled, and that change is gated on target SDK 34+. Robolectric does not honour the app's target for this change, so under test the redaction is always on. The app targets 22, so on a real device toString() gives the MAC, and any code under test that uses that string probably behaves differently in tests. I don't want to change production code to avoid toString(). It is cleaner to set the compat state the app would really get, by disabling 265103382 through Compatibility.setOverrides with an empty enabled set and the change ID in the disabled set.

setOverrides throws IllegalStateException if overrides are already set, and a SkinTester may be built more than once in the same test process. So I call clearOverrides first and swallow the IllegalStateException it throws when nothing is set. A test should check that device.toString() returns the MAC passed in.